When updating astro profiles, the screen closes even if saving the host or guest profile fails, so the failure is hidden. The screen should stay open when either save fails and close only after every needed save succeeds.

Today the click listener launches a coroutine that calls saveProfile(hostProfile). Only if that returns non-null does it store the saved id in session under "key_selected_astro_profile". Then it saves the guest profile when one is selected and ignores the result. After that it always sets pendingProfileLive to hostProfile and posts DismissScreen on errorEvent. A null from saveProfile, which probably means the save failed, is never treated as a stop. So the screen goes away and the pending profile is set as if everything worked.

I mean to return from the launch block as soon as the host save yields null, before touching the session. I'll then return as well if a guest profile exists and its save yields null. That keeps the dismiss and the pendingProfileLive update behind both successes. One edge case: if the host saves but the guest fails, the host id is already in the session. That matches the comment that only the host's id is stored. I could have wrapped everything in one let chain, but early returns keep it flat and readable. Tests should cover three cases. A host failure means no session write and no dismiss. A guest failure means a session write but no dismiss. Both saves succeeding, or the host alone with no guest, means a dismiss.